Several Robolectric tests borrow the query-to-string helper `table` from DataSyncTest, or open the database and read alarm shadows by hand. This ties unrelated tests to one test class and repeats boilerplate. The helper should live in a shared test host that every test can use, starting with TpaSyncTest.

Right now TpaSyncTest checks the synced activity rows by calling DataSyncTest.table. That is a static helper declared in DataSyncTest. It runs a query through starter._database, joins the columns of each row with a space, ends each row with "|", and returns the result. MyRespondersTest and DataSyncHttpsTest call it the same way. TimedPersonalAlarmTest and CacheForwardTest do their own database and AlarmManager shadow work instead. A test of TPA sync should not depend on the canned-message sync test class.

I'm moving table onto AndroidHost as a static method. Every test already builds an AndroidHost, so that is where it naturally belongs. I'm also adding an alarmsFor helper there for the alarm checks. The helper reads starter._database, so it only works after host.launch(), the same as before. The output format has to stay exactly the same, so "a1 Site visit 60|a2 Lone drive 90|" still matches. In this file the only change is the call site. The other callers switch to the new location, and the old method is deleted from DataSyncTest.